The LM13UMLGuardFeatures element-building methods carry throwaway locals: a cast Element held in a variable for one use, and an empty-string prefix variable passed to a lookup whose result is ignored. I want that noise gone so the code reads plainly. Behaviour must stay exactly the same.

In makeElement, the parent node is cast to Element, stored in a local, and passed once to content_.makeElement. Each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) builds a local String prefix set to "" only to hand it to rNSContext_.getPrefixByUri. The result of that call is discarded, and all the output comes from content_. None of these locals is used anywhere else. So I can inline the cast and the literal and lose nothing. The same cleanup is being applied to the sibling LM13 feature and attlist classes, and this file should match them.

I am keeping the calls to getOwnerDocument and getPrefixByUri even though their results go unused. Dropping them might change behaviour: for example, a null parentNode or a null rNSContext_ would then fail at a different point, or a lookup could have side effects that still need checking. The cast still throws ClassCastException for a non-Element node. This is a pure refactor, so the existing tests should pass unchanged. A good test checks that all three overloads write the same text as before.